The mobile-number fragment's binding class has fields and a constructor but no static factory methods. Fragment code therefore cannot call FragmentMobileNumberBinding.inflate(...) or FragmentMobileNumberBinding.bind(view) the way it does for other screens. It has to fall back on DataBindingUtil calls that name the layout explicitly, or it simply fails to compile. The class should offer the usual inflate and bind entry points, matching the profile, facility-list and member-item bindings, so the screen can be set up consistently and obtain its mobileNumberInput and submitContainer views.

Right now FragmentMobileNumberBinding is an abstract ViewDataBinding subclass. It holds mobileNumberInput and submitContainer, and its constructor passes the binding component and root view up to super with a count of 3. Nothing else in the class produces an instance. Any fragment that tries the conventional static inflate or bind on this class will not compile. The sibling binding classes for the profile, facility-list and member-item layouts are getting the same treatment, so the gap is shared and not specific to this screen. I want every binding in the package to expose an identical API.

I follow the standard shape. One inflate takes an inflater, a nullable parent and attachToRoot. Another takes only the inflater. Both delegate to DataBindingUtil.getDefaultComponent() and then to a deprecated overload that accepts the component as a plain Object. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_mobile_number. The single-argument form passes a null root and false, so nothing gets attached. bind(view) likewise routes through a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). I keep the component typed as Object, with the comment pointing at the known issue-tracker entry, because a failure elsewhere in compilation would otherwise spread into many errors about the component type. The deprecation notes send callers to the DataBindingUtil equivalents. I could leave callers to use DataBindingUtil directly, but that breaks the symmetry with the other bindings and scatters layout IDs through the fragment code.

For the new bodies the class needs imports of R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Unlike the sibling files, this one apparently has no Nullable import yet, so I add it. NonNull is probably imported already because the existing code uses it, but I still need to check that. The constructor body and fields stay the same. I also need to look at whether the fragment that hosts this layout should switch to the static inflate once it exists.

A test should inflate the binding with a real LayoutInflater and no parent. It should confirm that the root is non-null and not attached, and that mobileNumberInput and submitContainer are populated. A second case should call bind on a view that was already inflated from the fragment_mobile_number layout and check that the fields resolve the same way. A further case should check that inflating with attachToRoot true adds the root to the supplied ViewGroup.